The touch-handling state in MainActivity is very hard to follow because the field names do not match what they hold. `touchLastX` stores the Y of a down event. `touchDownY` stores the X of an up event. `pulseIndex` is really the screen brightness level. The swipe accumulators carry names like `scrollVelocityX` and `scrollOffsetY`. Comments currently have to explain these mismatches. I want every field to say what it actually holds, so the slider and brightness listeners read correctly. Swipe behaviour must stay exactly the same: 105 px steps, carried remainders, and clamping to 0..9.

In screen mode, the vertical slider listener works like this. On ACTION_DOWN it writes X into `touchDownX` and Y into `touchLastX`. On ACTION_UP it writes X into `touchDownY` and Y into `touchLastY`. It then compares `touchLastX` with `touchLastY` to decide direction. A downward move accumulates in `scrollOffsetY`. Once that passes 105 it is copied into `scrollVelocityX`, reduced modulo 105, and the whole steps go into `pulseCount`. `pulseIndex` is then lowered by `pulseCount`, clamped at 0, and passed to `MainActivity.updateScreenLevel`. An upward move uses `scrollVelocityY` as the remainder and `scrollOffsetX` as the total, and raises `pulseIndex` with a clamp at 9. The horizontal brightness listener shares the same touch fields. It uses `scrollStartY`/`scrollTotalY` for right swipes and `scrollEndY`/`scrollEndX` for left swipes.

The arithmetic is not wrong. The problem is that the names lie, so the code only makes sense with the explanatory comments next to it. "touchLastX holds the Y of the down event" is a warning sign, not documentation. Anyone changing a comparison is likely to swap a down and an up coordinate, and that would silently reverse a swipe direction. So the fix is to rename the fields after their roles. The down and up coordinates become `touchDownX`, `touchDownY`, `touchUpX` and `touchUpY`. Each direction gets a remainder/total pair. The step count becomes `slideSteps`, and the screen level becomes `brightnessLevel`. Once the names are honest, the comments that only explained the mismatch can go. The comments explaining the 105 px stepping and the carry stay, with the new names in them.

I considered making the coordinates local variables instead of fields. That does not work, because the down coordinates must survive from ACTION_DOWN to ACTION_UP. The remainders must also persist across gestures for the carry to work. The tests also read the level field directly. So these stay as activity fields, and only their names change. I also considered rewriting the stepping logic more compactly, but I want a pure rename so that any behaviour difference would stand out.

The delicate part is that `touchDownY` already exists and changes meaning, from "up X" to "down Y". Every reader and writer in both listeners has to move together, or a half-renamed field keeps compiling with the wrong value in it. The same goes for `touchDownX`, which keeps its name and meaning but now sits beside new siblings. I must keep each comparison's sense exactly. In the slider, down-before-up in Y means lowering the level and up-before-down means raising it. In the brightness listener, a rightward move lowers `level` and a leftward move raises it. The separate remainders per direction must stay separate. The clamp checks `brightnessLevel >= 0` and `<= 9` are unchanged apart from the name.

Beyond this listener, MainActivity's field declarations need replacing. The brightness listener needs the same coordinate and accumulator renames. The test class references `pulseIndex` in several places and should switch to `brightnessLevel`. Other code probably reads `pulseIndex` too, for example where the screen level is applied or restored. That still needs a project-wide search before I drop the old names.

The existing tests are the right guard for this. A swipe on `flashLevelView` from Y 500 to Y 280 is a 220 px upward move, which should give two steps and a level of 2, with the matching drawable and colour. The shared carry-and-clamp test should still pass for both `level` and `brightnessLevel`. A 500 px swipe from Y 500 to Y 0 should leave the level at 0. All of these should pass unchanged apart from the field name, which would show that no coordinate was crossed during the rename.